The test phone used by our Robolectric tests cannot see toasts, but the splash screen is about to rely on one ("网络连接失败，请稍后重试") to tell the user that the init request failed. Tests need to read the toasts shown since they last looked, and the screen dump should include them so a reader sees what the user saw. Each new phone should also start like a fresh install. Right now the app's stored preferences carry over from earlier tests, so a test can pass or fail depending on what ran before it.

Today the Phone helper keeps a stack of activity controllers and tracks the last answered permission request. Its screen() prints the resumed activity, any pending permission prompt, any dialog, and the view tree. Toasts never show up there, because they are not part of any activity's view hierarchy. Robolectric records them on the application's shadow through getShownToasts(), and that list only grows. So I need a cursor, mToastsSeen. A new method, newToasts(), returns the texts past the cursor and then moves it forward. Then both tests and screen() can ask "what appeared since last time" without reporting the same toast twice. I take the sublist from Math.min(mToastsSeen, size) so an out-of-range index can never throw.

Reading the text is the awkward part. The app probably goes through a custom-view toast, which I infer from how the toasts get shown. Those have a view: I walk it and join every non-empty TextView's text with spaces, and I recurse into ViewGroups. Plain makeText toasts may have no view under Robolectric. For those I fall back to ShadowToast.getTextOfLatestToast(). That is only right for the most recent toast, and it is worth knowing about.

In screen(), the toast lines go right after the activity line. They start with "toast:" and come before the permission prompt. Because screen() now consumes toasts through newToasts(), a test that calls screen() and then newToasts() will get an empty list from the second call. The javadoc says the toasts are those shown "since the last screen".

The second issue is state leaking between tests. Robolectric builds a new application for each test, but blankj's SPUtils caches its SharedPreferences instances in a static map, so values like "app_init_data" survive into the next test. The Phone constructor clears SPUtils.getInstance() with commit=true, so every test starts like a fresh install. Putting it in the constructor means every test that builds a Phone gets this without extra setup. The tests should pin down three things: after a failed init, newToasts() returns exactly the network-failure message; a later call does not repeat it; and a newly built Phone does not carry over the init data saved by an earlier test.